When an account's name is checked against a search query, the code uses its own `Objects2.matches` helper. Other equality checks in the project are moving to the standard Kotlin equality. An account should be marked matched exactly when its name equals a non-empty query, so results behave predictably and the same way as the other lookups.

Today `create` builds an `Account` from the `AccountDetails` fields. The matched flag is `query.length() > 0 ? Objects2.matches(name, query) : false`. It is unclear what `matches` does beyond equality, since its name suggests it could be looser. Lookups elsewhere, such as `ChildGroupLookup`, `TitleComparator` and `AccessibilityNodeSorter`, are switching their `Objects2` calls to `Intrinsics.areEqual`. I want this one to use the same null-safe, exact `equals` semantics rather than keep a separate helper. I import `kotlin.jvm.internal.Intrinsics`, call `Intrinsics.areEqual` in place of `Objects2.matches`, and make those the only changes. The empty-query guard and the other constructor arguments, including the trailing `2, null`, stay as they are.

Edge cases: a null name with a non-empty query gives false, not an exception. The comparison is case-sensitive and whole-string, so a prefix or case variant no longer counts if `matches` accepted those. Call sites that relied on looser matching probably need a look, and so does whether `Objects2` can be retired.

Tests should pin down these cases:
- An exact name match sets matched.
- A case or prefix difference does not set matched.
- An empty query gives false even when the name is empty.